The age-band lookups that map a child's age or a content-pack key to a band currently hand back the app's badge type. An age band is not a badge, so callers get a misleading type. Age bands should have their own type carrying the pack key and age range, and both lookups should return it.

Right now bandForAge picks a band from age ceilings: 3 or below is Toddler, then 5, 8 and 12, and anything above 12 is Senior. bandForKey walks Badge.entries in declaration order and returns the first band whose key equals the given key, or null. Both are typed as Badge, which mixes up two concepts. I am giving the bands their own enum, AgeBand. It declares the same five constants in the same youngest-first order and carries the pack key plus inclusive minAge and maxAge. Then I retype both lookups to it. The ceiling chain and the first-match iteration stay as they are, so behaviour does not change.

One thing to keep in mind: bandForAge only checks ceilings and never reads minAge. Ages of zero or below, and ages 0 to 1, still land in Toddler even though Toddler's minAge is 2. Every caller that stored or compared the result as a Badge probably needs updating, and I still need to check those callers. Tests should cover the boundary ages 3/4, 5/6, 8/9 and 12/13, plus zero and negative ages. They should also check that bandForKey("toddler") returns Toddler and that an unknown key returns null.